Several parameter and local names in the SDK say nothing about what they hold, or are misspelled. Examples are a truncated setter parameter ("facebookGetAppRequestsFromBeanListene") and a plugin-load error callback whose error code is called "callBackCount". These names mislead readers about what the values mean. They should be renamed to describe their contents, with no change in behaviour.

In GDControler, the setter for the app-requests listener takes a parameter whose name is missing its final "r". In the anonymous GDPluginLoadErrorCallback, onPluginLoadError receives an int named callBackCount, but the body only adds it to "sdk error code:" or to resInfo.getGdSdkError(). So the value is an error code, not a count. I'll rename these to facebookGetAppRequestsFromBeanListener and error. The setter's field assignment and the two title concatenations must use the new names.

The same cleanup applies in related classes. In GDPermissionTips the loop variable becomes permission. In GDLoadPluginAsyncTask the flag becomes success. In GDSQLiteHelper the stored version becomes oldVersion. In GDSDKActivity the intent extra becomes proxyClassName. In GDRetryTips the PositiveButton field takes lower camel case. These are all local or private renames, so nothing outside each class has to change. The parameter rename in the override does not touch the interface signature. There is no behaviour to test beyond compiling and checking that the error dialog still shows the same title text.